The image loader's thread factory builds names like "EasyImageLoader#1" through a MessageBuilder helper. Across the codebase that helper lives in many differently named packages with different entry points. Thread naming should rely only on the standard library, so the loader builds without that dependency.

NamedThreadFactory.newThread builds each thread name by starting a MessageBuilder with "EasyImageLoader#" and appending threadCounter.getAndIncrement(). It then wraps the Runnable in a new Thread with that name. The counter starts at 1, so pool threads are numbered from 1. The only reason to import app.message.util.text.MessageBuilder is this one concatenation. The same helper shows up elsewhere under other packages and other factory names (newBuilder, create, of, begin, concat), which makes it an unreliable dependency. I'll use a plain java.lang.StringBuilder, append the prefix and counter, call toString, and drop the import.

Only the name-building changes. The AtomicInteger counter, the starting value and the Thread constructor call all remain as they are. The other call sites are being converted the same way. Whether any code still needs MessageBuilder at all is worth checking afterwards. A test should check that successive threads are named "EasyImageLoader#1", "EasyImageLoader#2" and so on, and that each runs the given Runnable.